The data model classes name the same parameters differently. The flag given to getPossibleChildren is called unique, empty, absent, forceSingle, existingCheck or onlyOnePossible depending on the class, and read's second argument is called object though it is the parent. This makes overrides hard to compare and the flag's meaning easy to misread. Consistent, descriptive names are wanted, with no change in behaviour.

In ServerAt, read(Element, DataModelObject) takes a second argument named object and passes it to super.read. The header comment calls it the "Source DataModelObject of the xmlEl element", but from how it is used it is probably the parent node. getPossibleChildren takes a boolean named unique, yet the flag does not make a child type unique. When it is set, Text is left out once childrenText is filled, and Private is always offered. The other subclasses use their own names for the same flag, such as empty, absent, forceSingle, existingCheck and onlyOnePossible, so a reader cannot tell they mean the same thing. I will call the flag onlyMissing everywhere, because that says what it does: offer only the types that can still be added. I will call read's argument parent.

Parameter names do not affect Java overriding or callers, so this is a rename only. The conditions, the order of the lists and the calls to super stay the same. I will update the inline comments and the "Source" comment lines to match. The "Source object" line above read should probably change too. I also need to check the remaining subclasses so none keeps an old name. Tests should confirm that getPossibleChildren(true) drops Text once a Text child is held, and that getPossibleChildren(false) always includes it.